On the extension-detail screen, tapping a link in the article body crashes the app when no installed app can open that link. Some article bodies also render incorrectly or cut off early: content containing characters such as '%' or '#' gets mangled. This includes the "font-size:300%" style the screen itself injects. Link taps should fail quietly when no app can handle them, and every article body should display exactly as written.

Today `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for whatever URL was tapped and calls `startActivity` directly. If no activity resolves the intent, for example with an odd scheme or no browser, `ActivityNotFoundException` propagates and kills the screen. I'll wrap the call, catch that exception and log it through `LogUtil.e`, so the tap is simply ignored. The method still returns true, and the WebView that received the navigation is then released by posting `destroy` on it. Posting rather than destroying inline avoids tearing the view down while it is still inside its own callback. The sibling detail screen and the browser screen get the same guard so behaviour stays consistent.

The rendering problem comes from `loadData`. Its existing comment says a null encoding only means "not base64". But `loadData` also treats the string as URL-encoded, so '%' sequences are decoded and '#' can end the document. Our own style injection writes "font-size:300%", which is exactly such a character. Escaping the content by hand is fragile. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the text through literally, and the news catalogue screen already used this path for data-URI images.

A null base URL probably means relative resources still won't resolve, which matches how the content loads today. Tests should cover two things. A body containing '%' and '#' should render in full. Tapping a link with an unhandled scheme should log an error instead of crashing.